SensorsData events are not tied to the user who is logged in, so analytics cannot attribute activity to a known account. When a user id is saved in the app's settings, the statistics layer should tell SensorsData to log that user in under that id.

MyBeautyStat wraps SensorsData and already keeps user state, such as setLiving, but nothing passes the logged-in account to SensorsDataAPI. The account id lives in the app's settings. SettingManager.getSettings(context) returns the UserSettings instance, and getUserId takes a flag. The tests show getUserId(true) returns null when the token is expired or missing, while getUserId(false) returns the stored id regardless. I use false here, so a user whose token has lapsed is still identified. The login id is meant to name who uses the app, not to show a valid session.

I add a static setLoginUser(Context) that first calls keepContext, as other entry points here probably do. It reads the id and calls login only when the id is non-null and non-empty. The call goes inside a try/catch for Throwable, so a SensorsData failure cannot crash the caller. Call sites after login still need a look. A test should check that an empty or missing id never reaches login.